The callback classes that implement WACallback name their parameters misleadingly. In onSuccess the first two are called platformCode and platform, and in onError the third is called platform, although they carry a code, a message and a result object. Rename them so each name matches its content, without changing behaviour.

In LoginCallback, onSuccess takes (int platformCode, String platform, Object result). The comment in onError already says the third argument carries a WALoginResult or null, and the code casts it to WALoginResult. Yet that parameter is named platform. In SetPasswordCallback, the String "platform" is concatenated into failure logs, which reads like a platform name when it is really a message. These names probably come from an older signature, and they mislead anyone reading the log lines or the casts.

I'm renaming these parameters across the WACallback implementations. In onSuccess they become code, message and result. In onError the third becomes result, which matches the names the interface's other callers probably use. Every use inside a method body has to follow the rename: the cast in LoginCallback.onError and both LogUtil.e calls in SetPasswordCallback. Since Java overrides don't depend on parameter names, nothing changes at runtime. A compile plus the existing login and password-update flows should be enough to confirm that.